The tests carry three near-identical copies of the "run the main looper until a condition holds, or fail after a deadline" loop. They live in the clinic test helper, in ProximityObserverTest, and inline in CloudTestSupport.await. The copies already disagree on how a timeout is reported. There should be one shared implementation that every test suite uses, so timeout behaviour stays consistent and fixes land in one place.

Right now ClinicTestSupport.waitUntil polls a BooleanSupplier for 10 seconds. On each pass it idles the Robolectric main looper and yields, and it calls fail("timed out") once the deadline passes. ProximityObserverTest has a private copy of the same loop. CloudTestSupport.await runs its own variant: it loops while the deadline has not passed and then throws IllegalStateException("timed out") when no outcome has arrived. The plan is to move a single public waitUntil into CloudTestSupport in com.estimote, because that class already imports shadowOf and Looper and is reachable from both the SDK tests and the clinic tests. I'll rewrite await on top of it, so a timeout in await becomes an assertion failure instead of an IllegalStateException. Errors coming from the Single are still wrapped as the cause of an IllegalStateException.

Then ClinicTestSupport drops the method and its now-unused imports (fail, shadowOf, Looper, BooleanSupplier), and its class comment gets trimmed. The clinic tests switch their static import to CloudTestSupport.waitUntil. ProximityObserverTest loses its private copy. It keeps importing fail, which it probably still uses elsewhere. Existing tests should pass unchanged, and a test that never satisfies its condition should fail with "timed out".